The keyword index made by ensureKeywordIndex in MongoDbService does not come out as a plain ascending index on "keywords". Its key value is the string "1", not the number 1. Keyword lookups need a real ascending index, and a test should catch this if it breaks again.

Right now ensureKeywordIndex fills a map with "keywords" mapped to the string "1", wraps it in a BasicDBObject, and passes it to the collection. Mongo reads an index key's value as its type, so a string is not the ascending direction that 1 means. The resulting index is probably not the ascending one we meant. The fix is to store the integer 1 in the map. The rest of the method can stay as it is.

For the test, I'll put the check in the existing geo test in MongoDbServiceTest. It already creates the collection and calls ensure2DIndex, so calling ensureKeywordIndex there costs little. I then read getIndexInfo from the collection and look for an index whose "key" document maps "keywords" to Integer 1. Comparing with Integer.valueOf(1).equals pins the exact type, so a string "1" would fail. I have to loop over every index, because the _id and 2D indexes are in the list too. That needs a DBObject import in the test.